Several pages the main screen knows how to show cannot be reached by a user. Messages, store settings, purchase orders, stream, search, Shield, the premium upgrade, how it works and about the app only open when something launches the main screen with a page identifier, and nothing in the app's navigation does that. They should appear as entries in the navigation drawer, where a tap opens the matching page. The tests for these screens should reach them the way a user does, through the drawer, rather than through a launch shortcut the app never uses.

Today `DrawerActivity` builds its drawer list from a fixed set of `PrimaryDrawerItem`s: following products, the sections after it, a divider, and log out. `showPageByIdentifier` can already switch to more pages than that, including `MESSAGES`, `STORE_SETTINGS`, `PURCHASE_ORDERS`, `STREAM`, `SEARCH`, `SHIELD`, `SUBSCRIPTION`, `HOW_IT_WORKS` and `ABOUT_APP`. No drawer item carries those identifiers, so the only way to reach them is the "DrawerItem" extra that `AppUISwitcher.getMainActivityIntent` puts on the intent. The test helper `openPage` uses exactly that intent. As a result, the tests pass for pages that no user can open.

The fix is to list these pages in the drawer. Each entry has the same shape: an identifier, a name string, an icon, the accent icon color and tinting. A small `pageItem` helper keeps nine near-identical builder chains out of the list. I group the working pages (messages through subscription) after the first divider, ahead of following products, and put how it works and about the app after the last divider, just above log out. Each group gets its own divider. The names and icons are ones that already exist, such as `R.string.messages`, `R.string.shield_title`, `R.string.upgrade_to_premium` and `ic_small_logo`. The click handler probably already sends any identifier to `showPageByIdentifier`, but I need to confirm that the existing item-click path covers these identifiers without a special case.

On the test side, `openPage` should launch the main screen the way the launcher does, then tap the item. A `tapDrawerItem` helper opens the `DrawerLayout`, asks the `FastAdapter` for the position of the identifier, scrolls there, lets the looper run so the holder binds, clicks, and idles. It returns false when the drawer does not list the identifier, so a test can assert that an item is absent. `openPage` asserts that the tap succeeded, so a page missing from the drawer fails loudly. Some tests legitimately reach pages through the app's links rather than the drawer. For those I keep the intent path under a separate name, `openMain`, so that the two kinds of entry stay distinct.

Fulfilled is the edge case. It is conditional: it probably only appears once the member has requested a quote. The old test signed up and jumped straight there through the intent, which no longer matches reality now that `openPage` goes through the drawer. The test should first assert that `tapDrawerItem` returns false for `FULFILLED`. It then requests a quote form through `dm().requestQuoteForm` with a `RequestQuoteFormRequest`, switches back to the member, and opens the page from the drawer. That pins down both the absence and the appearance.

Shield also differs from the rest. Tapping it starts `ShieldActivity` rather than swapping the main screen's fragment, so the test must expect a started activity, not a current fragment.

The new drawer test walks every page entry in turn on one `MainActivity` and checks that `getCurrentFragment()` has the expected class after each tap. The expected classes are `ConversationFragment`, `StoreSettingsFragment`, `POBaseFragment`, `StreamFragment`, `SearchFragment`, `SubscriptionFragment`, `HowItWorksFragment` and `AboutFragment`. It then taps Shield and expects `ShieldActivity` to start. Other tests that opened non-drawer pages directly, such as invitations, need a look. They should move to `openMain` or to the link that really opens them.